DICOMPersonName overrides equals but not hashCode, so equal names can land in different hash buckets and break HashSet and HashMap lookups. Separately, comparing two lists of DICOM person names for equivalence only ever checks the first element, so lists that differ later are wrongly reported as equivalent. Both need fixing so that equality behaves consistently.

DICOMPersonName.equals compares itsSingleByte, itsIdeographic and itsPhonetic, with null treated as equal to null. The class inherits Object.hashCode, though, so two equal instances almost always hash differently, which breaks the equals/hashCode contract for any hashed collection. The fix is a hashCode built from exactly those three fields. Objects.hash handles null components and keeps the hash consistent with the null-aware equals. PersonName has the same gap and gets the same treatment. The ignore-case comparison is a separate path and does not need its own hash.

In the list comparison, the loop runs i from 0 up to size but indexes get(0) every time, so only the first pair is ever compared, once per iteration. Switching the index to i makes it compare element by element in both the ignoreCase and exact branches. Tests should check that equal names produce equal hashCodes, including names with null components, and that two lists differing only at a later position are not equivalent, with and without ignoreCase.